Two UI helper names read poorly at call sites. `navigateIfCurrent` suggests it only navigates, yet it runs whatever action it is given, and only when the named destination is current. `sectorLabel` hides that it returns a string resource id that callers pass to `getString`. Rename both so their behaviour is clear, and update every caller across the app so the build stays consistent.

Today the NavController extension `navigateIfCurrent` takes a destination id and a block, or an action object. At every call site the block runs only when that id is the current destination. Examples are settingsFragment, stockScreenerFragment, welcomeFragment and stockDetailFragment. The name implies navigation, but the helper just runs whatever block it gets. NavigationLambda passes a `ViewActionLambda` and RetryClickListener passes `PopBackStackNavigate`, which show the helper is really a guard on the current destination. I am renaming it to `doIfCurrentDestination` and leaving its arguments and guard semantics as they are. Likewise `sectorLabel` on a sector returns a resource id that is always fed to `context.getString`, so I am renaming it to `getTitleRes`, as with other resource-returning accessors. I am not adding aliases or deprecated wrappers. A clean rename keeps one name per concept.

The rename reaches many files. Kotlin callers need both the import and the call updated. Java-style callers use `UiUtilsKt.navigateIfCurrent` statically and need the static name changed. These include NavigateToStockDetailSuspendLambda, PublicPortfolioResultHandler and FollowEventHandler. Comments that still say "navigateIfCurrent", like the one in FollowEventHandler, probably need a look too. Nothing should change behaviourally. A test should confirm that the block runs when the destination matches and is skipped when it does not, and that `getTitleRes` returns the same resource ids as before for each sector.